The screen tests in this module run under whatever display size, density and rendering Robolectric defaults to. Some set only partial qualifiers, and others set none. Every activity test should run on one realistic phone screen with real native rendering, so that layouts and lookups behave as on a device. This includes the night-mode test.

Today ActivityNightModeTest carries no class-level Config or GraphicsMode. Its one test sets its qualifiers to "night", which replaces the whole qualifier set. The sibling activity tests vary in the same way: some have no qualifiers, one uses "w411dp-h3000dp", and others use "w411dp-h891dp" with no density. The plan is to put GraphicsMode NATIVE and the qualifiers "w411dp-h891dp-xxhdpi" on the class, matching every sibling test.

The catch is the method-level qualifier. A bare "night" would override the class qualifiers and drop the width, height and density. So it becomes "+night", which stacks night mode on top of the class device profile. The test's claim about "system" copying the device theme still depends on the device being in night mode, and that still holds. The test should pin down that each choice saves its code, 0, 1 or 2, and reopens with the right theme on the shared screen size. Native graphics may change how views measure, so I expect the tests probably need a rerun to confirm.